The "my center" header binding calls getters and adapter methods by names that no longer match the MyCenterHead model or the binding adapters. The names are getShowCount, getFansCount, getFollowCount and a single setCommunityLevel used for both the progress bar and the level text. The binding has to call the names that exist now so the header compiles and still shows the show, fans and follow counts and the level styling.

In executeBindings, when myCenterHead is non-null, the binding copies the model's values into locals. Right now it reads the show count with getShowCount(), the fans count with getFansCount() and the follow count with getFollowCount(). These need to become getShows(), getFans() and getFollows(). It also styles both progressBar and levelText through two MyCenterBindingAdapter.setCommunityLevel calls, each passing communityLevel. The adapter now has a separate setProgressStyle for the bar and setTagStyle for the tag-like level text. I still need to confirm in MyCenterHead and MyCenterBindingAdapter that these are the exact current names and parameter types.

I keep the change to renaming calls. The null branch, with its empty text, "0" counts and non-vip styling, stays as it is. The ordering setMax(nextScore) before setProgress(communityScore) also stays, because the comment next to those calls warns that reversing them would clamp the progress. The abstract base class now uses m-prefixed variable fields and new view aliases such as levelText. I should probably check that the impl's references to those fields still resolve. A test should bind a MyCenterHead with distinct show, fans and follow values and check that each lands in the right TextView. It should also check that the bar's max and progress match nextScore and communityScore, and that a null head still shows "0".